On the product category screen, the chosen sort order and the sort options the server returned are lost when the device rotates. After rotation, loading more pages and reopening the sort sheet no longer use the user's choice. Both should survive configuration changes.

Right now ProductsCategoryFragment keeps sortId and the sortOptions list as its own fields. A rotation recreates the fragment, so both reset: sortId becomes null and the list is empty. Meanwhile ProductsCategoryViewModel already survives the rotation and holds pagination, query, products and the adapters. The fix is to move sortId and sortOptions into the view model next to pagination and query. The fragment then reads them through getSortId() and getSortOptions() accessors. I could save them in the instance state bundle instead, but the options are model objects and the rest of the screen's state already lives in the view model, so keeping it all in one place is simpler.

Every caller has to go through the accessors. That means the sorting sheet's click handler and PaginationScrollListener, which passes the sort to loadProducts when it loads the next page. Whatever writes sortId and fills the options when the server answers probably needs the same treatment; I'll check that. While I'm editing the grid/list switch, I'll clear old scroll listeners before adding a new one, so that toggling doesn't stack listeners. A test should rotate after picking a sort, then check that the next page request and the sort sheet still carry the chosen id.